In the hotel evaluation tab, once the server returns an empty hotel list, the list stops responding to pulling altogether. Users cannot pull down to refresh and retry, so the screen stays stuck until a filter change or a login. Pull-down refresh should keep working when the list is empty.

In the success callback, EvaluationHotelView sets the list to PullToRefreshBase.Mode.BOTH when info.hotelList is non-null and non-empty. In the else branch it sets Mode.DISABLED after handing the data to mAdapter. Because DISABLED blocks pulling in both directions, the user has no gesture that triggers a new request. The comment above the branch says outright that only another requestData call can recover from this. Pull-up is what loads more pages, and with an empty result there is nothing to page through. Pull-down is a plain refresh and should stay available.

So I want the empty branch to use PULL_FROM_START. I could instead keep DISABLED and add some kind of retry control, but the mode switch already expresses exactly what I want. A later non-empty response, whether from a pull-down or a filter pick, sets BOTH again through the existing branch. I also need to rewrite the comment so it describes the new behaviour. The indicator-ending code that runs on every success path is unchanged. A test should check that an empty or null list leaves the view in PULL_FROM_START mode, and that a later non-empty list sets BOTH again.